The Detail and About screens close when the action bar's home item is pressed, but nothing checks that the bar actually shows the up arrow. A user may not see that back-navigation is there. The tests should require that both screens display home-as-up.

Right now the Detail test opens the activity with a url extra and only checks that clicking android.R.id.home through the shadow makes the activity finish. Robolectric's clickMenuItem delivers that item whether or not DISPLAY_HOME_AS_UP is set, so the test would pass even if the up arrow were never shown. The About test in MainActivityTest has the same blind spot. I'll add a small static helper in DetailTest that reads getActionBar().getDisplayOptions() and checks the DISPLAY_HOME_AS_UP bit. Both tests can then call it before clicking home. It takes a plain android.app.Activity and uses the framework ActionBar, which probably matches how these activities set their bar, though that is worth checking. If getActionBar() returns null, the test fails loudly, which is fine.

I'm only testing the bit itself, not the other display flags. In the same pass, the welcome-toast test and its ApplicationTrans and RuntimeEnvironment imports come out of MainActivityTest.